MineFragment is hard to read and keep working because nearly every call into helpers, dialogs and its own base class goes through names like XUtil.i, StringUtils.b, DialogLoader.e().c, FragmentMineBinding.c, DensityUtils.a and a MaterialDialog builder chain of .e/.m/.l/.i/.o. Its overrides, createBinding and bindListeners, also need to match the hook names that the shared fragment base now uses, as the other fragments do. The fragment should call everything by readable, descriptive names and behave exactly as it does today: login state view, guest fallback, tip dialogs, logout confirmation and header height.

Right now MineFragment does plain work: it pushes user-view updates onto the UI thread, decides in refreshUser whether to log in again, shows tip dialogs for the service contact and the filing number, asks for confirmation before logout, and sets the header to a fixed dp height when VIP info is hidden. The logic is fine. The problem is the vocabulary it uses. XUtil.i, StringUtils.b, DialogLoader.e().c, DensityUtils.a and a builder chain of .e, .m, .l, .i, .o give a reader no idea what happens, and the callback override is a bare a(dialog, which).

The sibling fragments are moving the same way. PersonalFragment and HomeFragment now override inflateBinding instead of createBinding, HomeFragment overrides initListeners instead of bindListeners, and the bottom-sheet fragment renames its hooks too. The shared base is probably renaming these hooks, and then MineFragment's @Override methods would stop compiling if I leave them alone. I still need to confirm the base class signatures before I rely on that.

I plan to rename each call in place to its descriptive counterpart. XUtil.i becomes runOnUiThread, StringUtils.b becomes isEmpty, and FragmentMineBinding.c becomes inflate. DialogLoader.e().c becomes getInstance().showTipDialog, and DensityUtils.a becomes dp2px. The dialog chain becomes content, positiveText, onPositive, negativeText and show, with the callback becoming onClick. I could add local helper wrappers that keep the old short names and forward to the new ones, but that keeps the unreadable names alive and splits the code two ways. A straight rename keeps the call sites self-describing and matches what the other fragments are doing.

The risk is a silent change in behavior, so I keep every argument, condition and branch as it is. In refreshUser the guard keeps its negation, so it only proceeds when the device id is not empty, and it keeps the autoLoad, flagEnabled and empty-phone-text checks. Logout still uses lab_yes for the positive button and lab_no for the negative one, and keeps the body that marks the user unverified and switches the view to the "游客" guest VIP state. The tip dialogs keep their title, message and "确定" button text. The header height stays at 138 dp. I am assuming each new name means the same operation as the one it replaces, such as runOnUiThread for the UI-thread post and isEmpty for the blank check. Before finishing I will read each helper's definition to make sure the meaning did not shift. A reversed emptiness check would invert the login guard. The binding field names such as binding.o, binding.c and binding.b stay as they are in this fragment, even though they are just as unclear.

Outside this file, the fragment base class has to expose inflateBinding and initListeners, and DialogLoader, DensityUtils, XUtil, StringUtils, the MaterialDialog builder and the view binding class must offer the readable names. The other fragments still on the old names need the same sweep so the project builds as a whole.

A test should first show the module compiles with the renamed overrides. Then, in behavior: refreshUser must not start a login when the device id is empty, and must start one when it is set and the phone text is empty. Updates from the login callback must land on the main thread. The logout dialog must show the confirm text with yes/no buttons and switch to guest state only on yes. With VIP info hidden, the header height must equal the 138 dp conversion for the device density.